The per-client config copy in AuthClientFactory is named `config2` and wrapped in a redundant extra pair of parentheses. That makes the factory harder to read than it needs to be. I want it tidied into a clearly named local with no change in behaviour, so the cloning intent is obvious to future readers.

Today the callable clones the shared `ApiKey` config, sets `isDynamite` on the copy, and passes that copy to `new AuthServiceApi<>(...)` along with `AuthApiHolder.API` and a new `StatusExceptionMapper`. The surrounding comment already says each client gets its own clone, so the shared config and the other client's copy stay untouched. The name `config2` hides that purpose, and the double parentheses around the cast add nothing. Renaming the local to `clientConfig` matches the comment's wording, and a plain `(ApiKey) this.config.clone()` is enough because the cast already binds to the method result.

The clone call and the catch of `Throwable` with the sneakyThrow rethrow stay exactly as they are, so exception behaviour is unchanged. This is a pure refactor. Existing tests should keep passing, and no new test is needed. A check that the shared config's `isDynamite` is left unmodified would still be a reasonable guard.